When I am viewing another user's profile, that user's fan count changes whenever I follow or unfollow anyone anywhere in the app, even someone else. A follow made on a different screen should not change this profile's fan count. On another user's profile, the fan count should move only when I follow or unfollow that user from this screen. On my own profile, the followees count should keep updating for every follow change.

Right now `handleFollowOrUnfollow` reacts to every `FollowChangeEvent` posted on the EventBus. When `mUid` is not the current user's id, it adds `event.change` to the `fans_count` text, floored at 0. Otherwise it updates the followees count. The event carries only the delta, not whose follow it was. So a follow or unfollow of any user, posted from any other subscriber's screen, also shifts the fan count of whichever other profile is open. The follow and unfollow success paths in this activity post the event themselves, and per the existing comment they rely on receiving it back so their own counts move too.

I'd rather not add a target uid to the event, because its other publishers and subscribers would all need a look. Instead I'll set a boolean, `mPostingFollowChange`, around the two `post` calls and return early from the handler on another user's profile when that flag is off. The `MAIN` thread mode plus posting from what is probably the main thread should mean delivery to this subscriber happens synchronously inside `post`, so the flag is still set when the handler runs. That is worth confirming. The own-profile branch is untouched. A test should check three things: an external event leaves another profile's fan count alone, a follow or unfollow on that screen moves it by +1 or -1, and one's own profile still updates for any event.